The kid-filter number picker's listener declares its value-change callback with meaningless parameter names (i, i2), so readers cannot tell which one is the new value. It should read clearly without anyone having to check the NumberPicker contract, while behaving exactly as it does today.

Today onValueChange in ToeNumberPickerListener takes (numberPicker, i, i2), and only i2 is used. It is the value the picker just moved to. A value of 0 clears the filter through activity.viewModel.updateFilterId(null). Any other value picks entry i2 - 1 from activity.kids and passes that kid's id. The offset exists because picker index 0 is the "no filter" entry. When activity.kids is null it throws the uninitialized-property exception for "mKids". With names like these, it is easy to mix up the old and new value, and swapping them would filter on the previous kid.

I'll rename the parameters to oldVal and newVal, following NumberPicker.OnValueChangeListener's order. I'll also rename at each place the value is used. That touches no logic: the zero check, the minus-one offset and the null path stay the same. CommentTextWatcher and KeyboardLayoutListener get the same treatment. Because nothing changes in behaviour, existing tests stay valid. One worth having checks that newVal 0 clears the filter and newVal 1 picks the first kid.